The primer-pair evaluate screen needs to hand its primers to the primer search. The search has nowhere to hold them. Today an evaluation cannot carry the entered sense primer or the antisense primer as it sits on the template. Without these, evaluating the user's own primer pairs cannot be done.

PrimerSearch today holds search state such as the modified sequence and its substring offset. It has no place for a pair of primers given from outside. The manager for the experimental primer search is gaining an evaluation mode: analysis type 1 goes to manualPrimerSearch instead of primerSearch. That path works out properties for primer pairs the user types in on the pp evaluate screen. It probably has to pass those sequences into a PrimerSearch instance before the analysis runs.

I'll add two protected String fields with plain getters and setters. One holds the sense primer as entered. The other holds the antisense primer in its template orientation, so the caller does the reverse-complement first. Both start as empty strings, not null, so code that reads them during a normal search won't fail. I'm keeping them as simple state, not constructor arguments, so existing callers don't change. A test should check the empty defaults and that each setter round-trips its own value.